The generated query interfaces for the JSON table and the tab-item table each expose a second, generic overload that takes a column-by-column mapper lambda. Nothing uses these overloads, and they make the API surface noisy. Each query should only return its table's row type.

Today `JsonTableQueries` declares `selectById`, `selectByKind` and `selectByParentId` twice: once returning `Query<JsonTable>`, and once as a generic `<T : Any>` variant. The generic variant takes a mapper over rowId, kind, id, parentId, ordinal and json. In the impl, the typed form just passes `::JsonTable` into the generic one, which reads cursor columns 0–5. `TabItemTableQueries.selectContainerLinkByParentId` follows the same pattern. No caller needs a custom projection, so I'll drop the generic overloads from the interfaces.

I could keep the mapper machinery privately, but it's simpler to build the row directly. All three JSON queries read the same six columns, so one private `jsonTable(cursor)` helper can construct `JsonTable` and be passed to each query class. The tab-item query can build `TabItemTable` inline. Column order and the non-null assertions must stay as they are. Any remaining callers of the mapper overloads still need a check. Tests should confirm the rows round-trip unchanged through each select.